When exporting a chat room's messages to a text file, the app shows "저장 완료" (saved) before the file is actually written. If writing fails, the user still sees success and gets no failure notice. The success toast should appear only after a real save, and failures should be reported.

In the export listener, a non-empty builder currently triggers the "저장 완료" toast first and only then calls DebugFiles.writeFile with the room name plus ".txt". If writeFile throws, the catch block only prints the stack trace, so the user has already been told the save worked and is never told otherwise. Moving the success toast after the write ties it to the write returning normally. Adding a "저장 실패" toast in the catch gives the user visible feedback on any exception raised inside the try. That includes failures while building the text, not just the write. The empty-builder branch stays as it is.

I'm assuming this code runs on the UI thread, since the existing toasts are already made there. That probably needs a quick check if the listener can be called from a background thread. A test should stub writeFile to throw and confirm that only the failure toast appears. It should also confirm that a normal write shows success only after the file exists.